PlaylistContentHolder reads playlistId, startedVideo and isOffline directly off RenritecPlaylistContent. Other classes are moving to accessor-based access on shared models, so these reads need to go through the model's getters. Playback behaviour, including the empty-string fallback for a missing started video, must stay the same.

Right now the holder takes playlistId and startedVideo straight from the fields of renritecPlaylistContent. It also passes the isOffline field into the new PlaylistVideoAction that gets dispatched when the current item has play options. The other call sites are moving the same way: PlayerController3 reads startedVideo and videoId, DispatchTask3 reads elementId, and PlaybackSegmentViewModel reads the session's player. They all now go through getters, so RenritecPlaylistContent is probably exposing these as properties. Left alone, this file would either stop compiling or keep depending on fields the model no longer means to expose.

I only swap each field read for its getter: getPlaylistId(), getStartedVideo() and isOffline(). I keep the local str and its null check that falls back to "", because the getter can still return null. The compareAndSet reset path and the hasPlayOptions branch stay as they are. Any other direct uses of these fields elsewhere still need a look. A test should check that a null started video still dispatches a PlaylistVideoAction with "", and that the offline flag is carried through.